The paged month loader and the month-picker callback in JZFragment use throwaway local names (list1, list2, str, str2), so it is hard to tell which list holds one month's records and which holds the current batch, or which string is the picked month and which is today's month. I want these locals to have names that say what they hold. Behaviour must not change at all: the same records load, paging stops at the same point, and the same labels appear.

In the loading loop, list1 holds the records that NewRecordDBUtil.queryNotRecordItemModel returns for one year and month with Config.TYPE_TRANSFER. list2 gathers them for the current call. list1 is also appended to listData. The calendar steps back one month each pass. The loop breaks once list2.size() is greater than 10, or once listData.size() reaches allSize, and it runs at most 10 passes. In the picker callback, str is the chosen calendar formatted with DateUtil.pattern6 and str2 is the current time in the same pattern. When they match, tv_rili and tv_date show "本月" and "本月记账". Otherwise they show the formatted date and that date followed by "记账". The existing comments describe this behaviour, but the names fight them. A reader has to trace each variable to learn that list2 is the per-call batch and that str2 is "now".

I am going to rename them in place: batch and monthRecords in the loop, pickedMonth and thisMonth in the callback. The loop could also be pulled into a helper, or the comparison wrapped in something like an isCurrentMonth check. That would widen the change and make it harder to review as behaviour-neutral, so a plain rename is enough. Every variable is local, so nothing outside these two blocks needs to change. I only need every use of each name to be renamed consistently, and the compiler will catch any I miss.

There are no new edge cases, because every condition, bound and string stays the same. The checks should confirm that. With months returning 4, 3 and 5 records, the loop still stops after the third month and leaves the calendar on the fourth month back. Picking the current month still shows the "本月" labels, and any other month shows its pattern6 text.